The free-trial comment screen still calls helpers through short, opaque names. Toasts go through `m.t`, the lifecycle binding goes through `RxLife.v`, and the refresh event goes through `EventBus.f().q`. Spacing uses `AppUtils.dip2px`, while neighbouring screens are moving to `DensityUtils` and `ToastUtils`. The screen is hard to read and out of step with the rest of the module. It should use the same readable toast, density, RxLife and EventBus APIs as its neighbours, with no change in behaviour. The error handlers should also be reachable from tests, so the loading and submit failure paths can be checked.

The activity loads a comment form for an `orderId` and submits ratings. Every message the user sees goes through `m.t(...)`, imported from `d.b.a.m`: load errors, submit errors, "请先打分" when a rating is zero, and "提交成功". Both requests bind with `.to(RxLife.v(this))`. On success it posts `FreeTastRefreshEvent` with `EventBus.f().q(...)`. The list spacing comes from `AppUtils.dip2px(this,10)`. None of these names say what they do, and the sibling screens are being moved off the same style: `m.t`/`ToastUtil` becomes `ToastUtils.show`, `RxLife.v` becomes `RxLife.toMain`, `.e(...)` becomes `.subscribe(...)`, and the EventBus short calls become `register`/`unregister`.

My plan is to swap each call for its readable equivalent. `ToastUtils.show` from `common.widget.toast` replaces every `m.t`. `RxLife.toMain(this)` replaces `RxLife.v(this)`. `EventBus.getDefault().post(...)` replaces `f().q(...)`. For spacing, the other files import `DensityUtils` and call `dpToPx(ctx, 10.0F)`. Here I am writing `DensityUtils.dp2px(this,10)`, which keeps this call's int argument and the old `dip2px` shape. I still need to confirm `dp2px` exists on `DensityUtils`, or use `dpToPx(this, 10.0F)` as the siblings do. I am not adding a new wrapper for toasts or for the `RxLife` binding, because the other screens call `ToastUtils` and `RxLife.toMain` directly and one convention is easier to follow.

Behaviour has to stay the same. A load failure still switches to the empty state and then shows the message. A submit failure still switches back to content, so the ratings and text the user entered stay on screen, as the javadoc says. The success path still switches to content, shows the toast, posts the event and finishes after 500 ms through `handler.postDelayed`. The zero-rating guard still returns before the request is sent. I should check that `toMain` still delivers on the main thread, since the callbacks touch views and the `StateFrameLayout`.

I will drop `private` from `showLoadError` and `showSubmitError` so a test in the same package can call them directly. `RefundDetailActivity.showError` and `CouponsFragment.showRequestError` get the same treatment, and `FreeTastMeChildFragment` gains package-visible `showToast` and `showDrawError` helpers. After that, the `d.b.a.m` import and the `AppUtils` import are no longer used and can go.

Tests should feed an `ErrorInfo` into each handler and check two things. `showLoadError` must leave the layout in the empty state, and `showSubmitError` must leave it in the content state. Both must show `getErrorMsg()` as a toast. A further test should confirm that a successful submit posts exactly one `FreeTastRefreshEvent`.